Rotating the device while a review is open crashes the review screens. The review fragments only get their review through constructors, so after the system re-creates them it is missing. Rotation should keep the same review, the same sub-section, and the list behind it.

SubReviewFragment gets its review only from the one-argument constructor, and onCreateView and onActivityCreated read it without a null check. When the framework re-creates the fragment after a configuration change, it goes through a no-argument path, so review is null and the view code fails. The sibling fragments have the same gap: SubRestInfomationFragment, ReviewSubViewFragment (with its isShow flags) and ReviewDetailFragment (review, listReviews, and an imagesGallery that the no-argument constructor never creates). The clean fix would be an arguments bundle, but every caller uses the constructors. So I keep them and save the review as a Serializable in onSaveInstanceState, then restore it in onCreate only when savedInstanceState is non-null and review is still null. That way a value supplied by the constructor is never overwritten.

This relies on MReview being Serializable, which still needs a check. I also update the class comment. A test should turn the device while a review sub-view is shown, again after switching to the restaurant section, and then pop back to the detail and the list. It should check that the title, the date and the list rows survive.